In the budget list, adjusting an item's price breaks when the item has no maximum price: comparing against an empty maxPrice fails, so the adjustment cannot go through. Separately, on the second adjustment path, when a price is clamped to the maximum, the input box keeps showing the old over-limit number while the saved price is the maximum. Adjustments should work without a ceiling, and the box should always show the price that is saved.

Both adjustment paths in BudgetAdapter compare calculatePrice with maxPrice through Double.parseDouble. When maxPrice is empty, parsing it throws, so an item with no ceiling can never be adjusted. I guard the comparison with TextUtils.isEmpty(maxPrice) and let the && short-circuit, so an empty ceiling simply means no upper bound and the price is accepted. I don't default maxPrice to some large number. That would invent a limit, and it would also leak into the "选择的项目价格不能超过" message. A null maxPrice is covered by isEmpty as well. A non-numeric but non-empty value would still throw, and I leave that case alone.

On the second path, an over-limit price gets clamped to maxPrice and saved through setMaterialPrice. But numEditText is never updated there, so the field goes out of sync with the stored value. I set the text to calculatePrice after the clamp, which means it shows either the clamped value or the accepted one. The first path already sets the text in its else branch and saves nothing over the limit, so it needs no change. Tests should cover three things: an empty maxPrice accepts any positive price on both paths, an over-limit price on the second path shows and stores maxPrice, and the first path still rejects over-limit prices.